Every click-binding site that routes through the tracking aspect first stores the aspect instance in a one-use local and only then calls its around-advice. This appears in FeedBackActivity_ViewBinding and in many other view-binding and view-holder classes. The extra local adds noise to code that is already hard to read. The goal is a leaner form at each site, with the behaviour left exactly as it is.

Right now the bind path in FeedBackActivity_ViewBinding builds the JoinPoint, assigns AopAspect.aspectOf() to a local named aspect, and builds the Object[] binding. It then calls aspect.setOnClickListenerAround with the linked BindClickClosure and the listener. The unbind path does the same, using UnbindClickClosure and a null listener, and only afterwards clears submitView. The local is read exactly once in each path. I plan to inline AopAspect.aspectOf() straight into the setOnClickListenerAround call.

Evaluation order changes a little. aspectOf() now runs after the binding array is built instead of before it. That should not matter: building the array has no side effects, and if aspectOf() throws, the surrounding catch still rethrows. Everything else stays as it is: the closure flags (4112), the array order that the closure casts depend on, and clearing submitView only after the listener is removed.

The same pattern exists in CouponViewHolder_ViewBinding, CommonAdapter, DetailToolbar and other classes, so I will change them all to match. Because the behaviour should not change, a test only needs to confirm that clicking submit still calls the bound handler and that unbind leaves the view with no listener.